When a recording is loaded after a device was connected, the debug menu's device performance item stays removed for good and the stale device reference lingers. Switching between a live device and recordings should show or hide that item correctly each time.

Loading a recording shuts down the virtual device and closes the connection, but it leaves `device` pointing at the old object. Later code that checks the device probably still treats it as present. The debug menu setup has a related problem. When there is no device-performance support, it calls `debugMenu.getItems().remove(devicePerformanceMenuItem)`. Once the item is gone, a later connection that does support it wires up `setOnAction` on a menu item that is no longer in the menu, so the item never comes back.

I clear `device` to null right after `closeConnection()`. For the menu, I stop removing the item and toggle `setVisible` instead: true in the supported branch and false otherwise. That is simpler than tracking the item's position and re-inserting it, and it keeps the menu order. A test should connect a device, load a recording, then connect again, and check that the item's visibility follows each state and that `device` is null after the recording loads.